On the category picker, taps on the empty background should do nothing: they should not fall through to the map behind it or set off any other action. Today the background click behaviour is unclear. Picking a category should also keep updating the map's selected category.

In onViewCreated the root view gets its click listener from b(this, 5), an unclear helper imported from androidx.navigation. I can't tell from this code what a background tap actually does, so it is hard to reason about or keep up. What I want is simple. The picker sits over the map, and a tap on its background should be swallowed so it never reaches the map. Setting an empty click listener on the root view does that: a clickable view consumes the touch, and nothing else happens. I'll add a short comment so nobody removes the empty lambda as dead code. This also lets me drop the androidx.navigation import.

Separately, the presenter's entry point is being renamed from setCategory to selectCategory, so the adapter callback has to call the new name. Other implementers and callers of the map presenter probably need the same rename, and I still need to check them. The analytics event "category_select_m" stays as it is. A test should check that tapping the picker background does not reach the map, and that choosing a category still calls selectCategory with that category and logs the event.